The activities are cluttered with explicit casts on every findViewById call, such as (ListView), (Spinner), (TextView), (Button) and (EditText). Since API 26 findViewById is generic and returns the type it is assigned to, so these casts are redundant. They add noise, trigger IDE/lint "redundant cast" warnings, and make the view-binding code harder to read. I'd like the casts gone across the activities, including the ticket list screen, without any change in behaviour. Every view should still be looked up by the same id, bound to the same field or local, and set up the same way.

In TicketListActivity every view lookup is wrapped in a cast. The ticket list becomes a ListView, includeClosedTickets a CheckBox, and the title text a TextView. The three filter spinners are ticketStatusfilter, ticketPriorityfilter and ticketassigneefilter. Each target already has a declared type, either the field or the local TextView, so the cast only repeats what the compiler can infer from the generic signature of findViewById. That is where the redundant-cast warnings come from.

The fix is to drop the cast and let type inference pick the return type from the assignment target. The alternative of switching to view binding or another binding library would be a much bigger structural change. It would also touch layouts and the build setup, and that isn't what's being asked. Simply deleting the casts keeps every lookup identical at runtime. The generic method performs the same unchecked cast internally, so a wrong view type in the layout still fails with a ClassCastException at the assignment, just as before. Removing the cast should not change any runtime behaviour.

One thing to confirm is that the compile SDK is at least 26. Otherwise findViewById still returns View and these assignments won't compile. It's probably already set, since the other activities are being cleaned up the same way, but I should check the build config. The same pattern needs the same treatment in TicketCreateActivity, ProjectCreateActivity, MainActivity, ProjectListActivity and PreferencesActivity, plus any remaining activities. The PreferenceActivity case matters because it extends PreferenceActivity rather than RedmineActivity. It should be the generic Activity method, but that is worth a look. I also need to leave the surrounding logic untouched: the adapter setup, the offline-mode handling of includeClosedTickets, and the spinner listeners.

There's no new behaviour to test. A build that compiles cleanly without the warnings, plus a smoke run that opens the ticket list, checks the title, and toggles the filters and the closed-tickets box, is enough to show nothing regressed.